The JWT helper that signs the default payload is wordier than it needs to be. It has a class comment that only restates the method, and a local variable used once. As part of a wider cleanup, slim it down without changing the tokens it produces.

Right now `generateTokenDefaultPayload` reads `rocks.auth.expired-seconds` through `SpringUtil.getProperty` and parses it into a local `expiredSeconds`. That local is used exactly once, in `withExpiresAt(Instant.now().plusSeconds(...))`. The token is then signed with HMAC256 using `rocks.auth.jwt-secret`. The Javadoc above the class says the same thing the method body already says.

I'll drop the comment and move the parse directly into the `plusSeconds` call. I'm not switching to an injected `@Value` parameter, as `RocksApplication` uses for the cache bean method. `AuthJwtContext` is not a Spring bean and is reached through the static `me()`, so reading the property on each call is the pattern it already follows.

The property is still read and parsed on every call, though now after `Instant.now()` rather than before it. The payload mapping and the signing are also untouched, so issued tokens should not change. The existing `tenantToken` test, which resolves the token back to a user through `loginUserCache`, probably covers this path well enough.